The Theme3 main activity's navigation menu now lists three more entries after Lookbook: All collections, Favourites and Recently viewed. The startup test still expects the menu to end at Lookbook. It should verify the full, current menu so that later menu changes are caught.

The test walks every item in the menu adapter and appends the rendered text of each view to one string. It then compares that string against a fixed newline-separated list that stops at Lookbook. Because the menu now has three more entries (All collections, Favourites and Recently viewed), the concatenated titles no longer match. The fix belongs in the expected string, not in the loop. I could loosen the check to a prefix or a contains match, but a full equality check is the point of this test: it pins both the order and the exact set of entries. So I extend the expected literal with the three new titles, in that order, each followed by a newline just like the others.

The later part of the test clicks position 8, which is Messages in the existing list. The new items are appended after Lookbook, so that index still points to the same entry and the click assertions should not need changes. I should still confirm the new entries really come at the end of the menu and not in the middle.